The image viewer container picks its toolbar title by comparing the viewer type against bare numbers like 1011, 1111 and 2011. Nobody can tell which screen each number means, and the values can drift from the shared type definitions. Compare against the project's named viewer-type values instead, with titles unchanged.

Right now ImageViewerContainer reads getImageViewerType() and checks it against the literals 1011 and 1111 in one branch, and 2011 in an else-if. Every match sets the same image_viewer_toolbar_title string. Any other value leaves the title empty, and the toolbar is still built. The numbers mean product view, product registration and mall product view, but nothing in the code says so. If the shared values ever change, this check would quietly stop matching.

I'll use the ApplicationCommonData names: IMAGER_VIEWER_TYPE_PRODUCT_VIEW, IMAGER_VIEWER_TYPE_PRODUCT_REGISTRATION and IMAGER_VIEWER_TYPE_MALL_PRODUCT_VIEW. The sibling containers are doing the same swap. I keep the branch structure as it is, so the behavior stays exactly the same. I still need to confirm those constants hold 1011, 1111 and 2011. A test should check that each of the three types gets the title and that an unknown type still gets an empty one.